The template-number screen still builds its number-type grid with an adapter from the old, loosely named package. The other screens are moving to the project's own adapter classes. This screen should use the project adapter too, so the grid keeps working once the old adapter goes away.

In showNumberTypes, TemplateNumActivity builds a NumberTypeAdapter from bean.getData(), but only when bean.getCode() == 200. It binds the adapter to rvTemplate and attaches an item click listener. The adapter is imported from the unnamed package, while Image2Activity and GraduationActivity are switching to classes under com.renmera.com.ui.adapter. The fix is to import TemplateNumAdapter from there and construct it in the same place. The variable stays typed as BaseQuickAdapter<Integer, BaseViewHolder>, so the binding and the click listener need no change.

TemplateNumAdapter probably has to accept the same list of integers and render items the way NumberTypeAdapter did. Its constructor and layout still need a check. The code-200 condition stays as it is, so any other code still leaves the grid without an adapter. NumberTypeView and TemplatePresenter stay where they are. A test should load a code-200 response and confirm that rvTemplate shows one item per data entry and that clicks still work.